The album comment screen no longer builds against the reorganised shared code. The track callback interfaces are now grouped under a single contract type. The toast helper lives in the general utility package. The pull-to-refresh layout and the layered empty/error frame layout renamed the methods this screen uses. The load-start callback now shares its name with the activity lifecycle method. The screen should compile again and behave as before: refresh ends when an album arrives, and failures show the data-error layer.

Right now the activity imports Sender and Sync as top-level types from the contract package and ToastUtil from the library's toast package. It ends the refresh with finishRefresh(0) once album data arrives. It has an empty onLoadStart and shows the failure layer through showError in onFinish. The sibling screens are being moved to the same new names. The contract types become TrackCallbacks.Sender and TrackCallbacks.Sync, ToastUtil comes from library.util, the layout calls become refreshFinish(0) and showDataError, and the start callback becomes onStart. I only rename here and keep the logic. The page-1 row clearing, the report-visibility update and showContent stay as they are.

The part that needs care is onStart. It now overrides Activity.onStart, so it runs on every lifecycle start as well as when a load begins. It must call super.onStart(), or the activity fails as soon as it starts. I keep the body otherwise empty. SalesAlbumFragment shows loading in its onStart, so it has to guard on window focus. Here nothing is shown, so no guard is needed. Other implementers of the same callbacks are probably being updated alongside and still need a look. A test should check that the activity starts and resumes without a super-not-called failure, that a loaded album ends the pull-to-refresh, and that onFinish shows the data-error layer.